AesUtil still builds its failure messages and writes its one diagnostic log line through the older grab-bag helpers (CommonHelper for exception text, KindDispatcher for logging). The rest of the code base is moving string assembly onto a single shared string-builder helper, so this class is now out of step with its neighbours. Please move AesUtil onto the shared helpers. Behaviour must not change: each wrapped RuntimeException should keep its existing prefix followed by the original exception's message, should still carry the original exception as its cause, and the environment flag should still be logged.

Today every catch block in AesUtil, whether in the encryption path, the decryption paths that write to a stream or return a ByteBuffer, or the cipher-update loop, wraps the failure in a RuntimeException. The message comes from CommonHelper.appendExceptionMessage(e, new StringBuilder(prefix)), and the original exception is passed as the cause. The prefix is "encryption failed:" in one place and "decryptFile failed:" in the others. Separately, the method that picks the key source logs the isEnvRelease flag through KindDispatcher.logInfoWithFlag, using ModuleSharedComponents.logger and the tag "AESUtil".

The reason for changing this is consistency, not a defect. Related classes are already switching to StringBuilderHelper: StringBuilders.create now delegates to StringBuilderHelper.newBuilder, and BadgeState uses StringBuilderHelper.concat. I will use StringBuilderHelper.appendAll(new StringBuilder(prefix), e.getMessage()) so the message is assembled the same way everywhere. Pulling the message out with e.getMessage() at the call site is simpler than keeping a dedicated exception-aware helper. For the log line I will call LogHelper2.logNumber with the same arguments. I keep the prefixes and the cause argument exactly as they are, because callers or logs may match on that text.

One edge case needs care. e.getMessage() can be null, for example for some I/O or cipher exceptions. I need to check how appendAll handles a null argument. It should append something readable, or at least not throw while we are already handling an error. It probably appends "null" the way StringBuilder.append does, but I'll confirm. I also need to confirm that LogHelper2.logNumber accepts a boolean in that position despite its name.

The imports in AesUtil will need updating, probably dropping CommonHelper and KindDispatcher if nothing else in the file uses them. A test should force a failure in one encrypt path and one decrypt path, for instance with a closed or throwing stream. It should then assert three things: the thrown RuntimeException's message starts with the expected prefix, the message includes the inner exception's message, and getCause() returns that same inner exception. A second case should use an inner exception with a null message, to pin down the exact text produced.